When the subtitle auto-selector looks up add-on subtitles for a preferred name, it should get them from the same coroutine-based subtitle loading the streaming code uses. The results should come back as typed subtitle entries with URL, language and name, so later steps such as frame-rate sync ranking can use them.

Right now `SubtitleAutoSelector` fills `trackState` by calling `UiHelpers.fetchData(itemType, preferredName, filename)` inside `runCatching`. It uses "series" whenever there is an episode and `request.type` otherwise, and falls back to an empty list on failure. I want it to call `loadSubtitles` from `StreamCoroutine` instead. That is probably an extension that needs a `CoroutineScope` receiver, so I wrap it in `coroutineScope { with(StreamCoroutine) { ... } }`. This keeps the call structured under the suspending caller rather than launching into some global scope. Its parameter order is name, filename, type, not the old type-first order, so I have to reorder the arguments carefully. Each returned JSON object then gets wrapped in the typed subtitle item.

In the episode branch, the fallback pick now calls `LanguageUtils.getLanguagePriority`, and the `< 1000` cutoff stays as it is. One thing to keep in mind is that `runCatching` also swallows cancellation, just as it did before. A test should check that the type passed is "series" for episodes, that a failing load leaves an empty list, and that the arguments arrive in the new order.